The search view's calls into its communicator and view model use names that read like plain setters, or like a lookup of display text, which hides what they actually do. As part of a broader API tidy-up, callers should name these interactions clearly, with search behaviour unchanged.

Today the search view calls communicator.setQuery and communicator.setPosition. These are really notifications that the user submitted or cleared a query, or that the list should jump back to the top. It also asks smcpViewModel.getSuggestions for results, which probably yields phrase identifiers rather than finished suggestion text. The same cleanup retypes the picker callback as a typed SelectionCallback<T>. The communicator and view-model members are being renamed alongside it, so this file has to follow or it stops compiling. I am renaming outright rather than keeping the old names as aliases, so that callers see only one name for each call.

Behaviour must not drift. On submit, a blank or whitespace-only query still reports position 0 first. Then the stored searchQuery updates, suggestions refresh, and the query change is reported. On close, the empty query is reported before position 0. The suggestion lookup still uses the newest history entry, or null when the history is empty, with the limit of 12. A test should pin down that ordering and those arguments.